The favorites list can crash when its view is recreated while the fragment is still alive, because the fragment re-subscribes to delete events it already receives. Also, when the stored favorites are shown and the user scrolls to the bottom, loading more should fetch the real first page from the server instead of asking for start "0".

In onCreateView I register the fragment with EventBus on every call, but the unregister happens only in onDestroy. The fragment can outlive its view, for example in a pager or on the back stack, so onCreateView can run again while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber. Checking isRegistered before registering keeps one subscription for the fragment's whole life. That matches the existing pairing with onDestroy. Moving the unregister into onDestroyView would also work, but then the fragment would miss delete events while it has no view.

When the stored list is displayed there is no server cursor, so I set mStart to "0". The scroll listener then calls fetchFavoriteListData(true), which asks for start "0" and probably appends that page on top of the stored list. I want mStart to be null in that state, and the listener to pass null != mStart. Load-more then becomes a fresh first-page load, and it stays a real load-more once a cursor exists. I still need to check how fetchFavoriteListData treats false, in particular that it replaces the adapter data and clears onlyFirstPageData.

Tests should cover recreating the view without a crash and still getting exactly one delivery per event. They should also check that scrolling past the stored list requests the first page and does not append it.